A moment with no audio clip still shows the audio player on its detail screen, leaving an empty, useless control under the post. The player should appear only when the moment actually has a clip. Posts without audio should look clean, and the player should keep working for posts that have one.

In ArticleCallback, the detail activity gets the loaded article bound into its views. The player gets it through playerView.setArticle(article), but nothing ever changes the player's visibility. So it stays visible whatever is in the article, and moments published with no audio still show an empty player. The fix belongs next to that binding: set playerView's visibility from whether article.getAudioUrl() is empty. I'll use TextUtils.isEmpty so that both null and "" hide the player. GONE rather than INVISIBLE, so the layout closes up the space. I won't hide it inside the player view itself, because the callback already sets deleteView and commentLayout visibility the same way, so keeping it there matches the existing pattern.

In the tests, the existing clip-playing case in MomentsTest should assert the player is VISIBLE before clicking play_view. The case that publishes a moment with null media should assert the player is GONE.